The anti-cheat test only checks that the Turing SDK can be started by hand. It swaps in a plain Application, inits RAFT itself and calls initTuringSDK directly, so nothing shows that the real app start gets the SDK up after privacy consent. The test should instead start the real application with consent and then check that the Turing risk service gives a device token without an error. That would show the start chain actually wires the SDK in.

Today the test overrides the application with @Config(application = Application.class) and calls RAFT.init(app) itself. It then fetches IAntiCheatService through RAFT, asserts it is non-null and calls initTuringSDK(app). So the only claims it pins down are that the service is non-null and that this one call does not throw. It says nothing about whether the app's own start reaches the anti-cheat service after consent, and nothing about whether the SDK is usable afterwards. The sibling tests for the toggle service, net probe and diagnose receiver are moving the same way: they let the real application run, call PrivacyManager.INSTANCE.allow(), and idle the main looper so the consent-gated start chain finishes.

I'll follow that pattern. I drop the @Config override so the real Application class starts. Then I grant consent and idle the main Looper through Shadows. A non-throwing init proves little, so the check should be an observable result. I call TuringRiskService.reqRiskDetectV2(app) and assert that getErrorCode() is 0L and that getDeviceToken() is non-null. If the start chain skips or mis-orders the Turing init, the error code or the missing token exposes it.

Granting consent starts the whole application, which leaves global state behind. The test therefore has to run in a JVM of its own, and the Javadoc should say so. The RAFT and IAntiCheatService imports go away.